The emoji background layer is still wired to an older emoji state type, while the rest of the app, including the Java callback that places the layer, now works with the emoji state holder in the app's emoji package. That callback cannot reach the composable through its mangled JVM name. The layer needs to use the holder for its input, sizes, resize handling and drawing. Separately, syncing shopping lists from incoming data needs a shared helper. It should store the lists, give only new lists a last-seen time, delete and report stale lists, and replace each list's members outright.

Today rememberEmojis builds an EmojiState from the old emoji package. It pushes each new list through updatePendingEmojiInput. EmojiLayer writes the cell and emoji pixel sizes into cellSizePx and emojiSizePx, and hands resizing and drawing to the state's own onSizeChanged and drawEmojis. The project has moved to EmojiStateHolder in app.emoji. EmojiPlacementLambda is Java and passes that holder plus raw float and long values to SharedHelpersKt.EmojiLayer. EmojiLayer takes Dp and Color, both value classes, so Kotlin probably mangles its JVM name and the plain Java call does not resolve. I will add @JvmName("EmojiLayer") to pin the name. That seems better than adding a Kotlin-side wrapper only for Java.

With the holder, the wiring changes. rememberEmojis still creates the holder once inside remember and now assigns the incoming list to its emojis state on every recomposition. That keeps the existing comment true: later lists feed the same instance instead of rebuilding it. The sizes go into layerSpacing and emojiSize. The cell size is still the truncated pixel value of spacing / 2 plus size. For size changes I will call EmojiStateLambda with the state and 0, converting the packed IntSize through the existing q1.l_2 helper. That helper's name is unclear, so its conversion of the packed value needs a check.

Drawing goes to CenteredEmojiDrawer, which gets the holder, the draw scope's packed center, the text measurer and the style. It translates to the center and walks the holder's derivedOffset items. Any cell that lies wholly outside the area is skipped. Every other emoji is measured and drawn centred in its cell. The cull test uses strict comparisons, so a cell exactly touching an edge is still drawn. I want to check that derivedOffset really holds EmojiItem values, because the drawer casts it without checking.

The second part is list syncing. replaceListMembers deletes a list's stored members and then inserts the new ones, so members missing from the new set do not linger. The sort-order helper's doc comment has to point at this file as the home of replaceListMembers.

syncShoppingLists works in a fixed order. It reads the stored lists once via observeShoppingLists().first(). It works out which incoming ids are new and stamps only those with the current epoch milliseconds, so existing lists keep their earlier last-seen time. Then it inserts all headers and the new last-seen rows. It asks getShoppingListIdsNotIn for stored ids missing from the incoming set, deletes them and returns them. Finally it deletes and reinserts each list's members. That member step repeats the body of replaceListMembers inline instead of calling it; calling the helper would work just as well.

Edge cases to watch. An empty incoming list probably makes every stored list stale, so all of them get deleted. That seems right for a full sync, but I need to confirm the DAO query accepts an empty id list. The new-id filter rebuilds the known-id list for every incoming id. That is quadratic, though fine at these sizes. I also need to confirm the flow first operator is imported. For tests, syncShoppingLists should keep an existing list's last-seen time and stamp only new lists. It should return and delete exactly the stale ids and leave each list with only its incoming members. replaceListMembers should drop old members. On the emoji side, the Java placement callback should compile against the pinned name and render the layer.